The one-second interval in CountView is written as a bare 1000 in several places: the regular update delay, the first post when the window gains focus, and the milliseconds-to-seconds conversion for schema selection. These should refer to one shared value so they cannot drift apart, with no change in behaviour.

Right now the counter runnable picks 500 ms while blinking and 1000 otherwise. onWindowFocusChanged posts mCounterUpdate after 1000. getCurrentSchema divides getRawCounterValue() by 1000L to get whole seconds, which then picks the smallest schema key strictly greater than the count. All three mean "milliseconds per second," but nothing ties them together. I'll point them at the MILLIS_PER_SECOND constant, which this file can already reach, rather than add another literal. Before relying on it I still need to check its type. If it is an int, the long result of getRawCounterValue() divided by it is still long division, so truncation toward zero stays the same.

I'll keep the 500 blink half-period as a literal, because its comment explains the value. The change should not affect behaviour. A test should confirm that 45 s picks the "60" schema, 120 s picks "3600", and 4000 s falls past both. It should also confirm the first handler post still fires after one second.